The confirm dialog in the tag album editor is built by writing directly into the AlertDialog builder's internal fields and calling methods with unclear single-letter names. This is fragile, hard to read, and depends on library internals that can shift. The dialog should be built through the documented public builder API, with the same title, message, OK and Cancel buttons, and the same behaviour as today.

Right now the click listener makes an AlertDialog.Builder from the activity. It sets the title by assigning builder.a.e and sets the message through AlertController.AlertParams.g. It then calls builder.c with the OK label and a TagAlbumCancelListener, builder.b with the Cancel label and a null listener, and builder.a() to get the Dialog. The dialog is shown only when the activity is not finishing. All of this depends on AlertController, which is a library-internal class, and on field and method names that say nothing about what they do. The Intrinsics import also points at kotlin.jvm.internal, while the project seems to expose the same helper as aa.Intrinsics.

I'll replace each step with its public equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton and create. That lets the AlertController import go away. Some other files are being moved to public names in the same way, for example closeDrawers, navigate and requireActivity. I'm keeping the rest as it is: the strings, the null Cancel listener that only dismisses, and the isFinishing guard. I need to check that aa.Intrinsics.f still does the same null check as before. A test should pin down that the dialog shows the confirm title and the edit message, that OK calls TagAlbumCancelListener, that Cancel just dismisses, and that nothing is shown once the activity is finishing.